The debug info screen puts its conversation list into a container using the fragment manager of the parent activity, not its own. Every time the list is set up again, another copy is stacked into the container. The screen should show exactly one list, owned by this fragment, across repeated setups and recreation.

Right now setInfoList in DebugInfoFragment gets the manager from getFragmentManager(), which is the host's manager, not this fragment's. It then always builds a new ConversationFragment and adds it to R.id.infoList. A fragment that lives inside another fragment's view belongs to the child manager, so its lifecycle follows DebugInfoFragment. With the host manager, it outlives the parent view. If setInfoList runs more than once, or after a configuration change where the manager has restored the earlier instance, a second list gets added on top of the first.

My fix is to switch to getChildFragmentManager() and add only when findFragmentById(R.id.infoList) returns null. I'm guarding the add instead of calling replace, so the restored instance keeps its state and isn't rebuilt. The transaction still commits even when it's empty. The SysParamBean fallback stays as it is. A test should check that after two setups, or after recreation, the container holds exactly one ConversationFragment.